The login screen no longer builds. The shared base activity and helper layer that every screen relies on now expose their members differently. The helper is reached as `ST`, the current activity is the `mAct` property, and the API callback hands over non-null strings. The login screen still uses the old lowercase helper, the `getMAct()` accessor and nullable callback parameters. It needs to match the new API while keeping the same behaviour for the Google, Facebook and Microsoft sign-in flows, the profile lookup and the resulting navigation, so the app can be built and shipped again.

Today this activity reaches the shared helper through a lowercase `st` for toasts, dialogs, saving the user model, starting activities, the connectivity check, `refreshClient()`, `getApiInterFace()`, `getClient()` and `makePostCall()`. It gets the current activity by calling `getMAct()` and casting it to `Activity`, `Context` or `LifecycleOwner`. In `getUserInfo` it builds an `ApiCallListener` whose `onCallRes` takes `response: String?` and `message: String?`. All three no longer match the base layer.

The need is consistency with the reworked base API. Other screens already show the new form. `ScanBookActivity` and `AnimatedChapterActivity` call `ST.startActivity(..., ST.START_ACTIVITY)`, and `ScanBookActivity` also calls `ST.refreshClient()` and `ST.getUserModel(mAct as Activity)`. `ScanBookActivity` also overrides `onCallRes(response: String, message: String, isSuccess: Boolean)`, and `VideoDetail` reads `mAct` and `ST` as properties instead of through getters. Until this file follows, it references members that no longer resolve, and its listener override no longer matches the interface signature.

I could add thin compatibility getters such as a `getMAct()` or a lowercase `st` to the base class so this file stays untouched. That would leave two spellings for the same thing, and the other screens have already moved to property-style access. So I'll rename the call sites instead: `st` becomes `ST`, `getMAct()` becomes `mAct`, and the constants become `ST.START_ACTIVITY` and `ST.START_ACTIVITY_WITH_FINISH`. The listener parameters become non-null `String`. This is mechanical. The casts stay as they are, with `mAct as Activity`, `as Context` and `as LifecycleOwner` in the same places, so the runtime behaviour of each call should not change. Some screens write `ST!!` and others write `ST` bare, so I still need to check how `ST` is declared in the base class and confirm the bare form compiles here.

Nullability needs care at the edges. With `onCallRes` now taking non-null strings, I need to check that `NetworkDataManager` never passes null for response or message, for example on a failed call. Otherwise the Kotlin override would throw before reaching the `isSuccess` branch. The `mAct as ...` casts would still throw if `mAct` were null. That was already true of `getMAct() as ...`, so nothing new is introduced there. The `e.message?.let` in the exception handler stays null-safe.

Nothing else in this file's logic moves. The Google catch still skips the toast when `statusCode` is 12501. The Microsoft `onCancel` message is unchanged. The status handling also stays the same: "903" shows the contact dialog, "901" goes to the EMS lookup, and "900" saves the model and opens `BooksActivity` or `AddBookActivity` depending on `isBookLink`. In `getUserInfo`, `Constants.BASE_URL` still switches to `EMS_URL` before the call. It switches back to `APP_BASE_URL` only when the returned status is "900". Any remaining screens still using `st` or `getMAct()` need the same treatment before the whole project compiles.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin the navigation outcomes per status code for both observers that handle them: "900" with `isBookLink` true opens `BooksActivity`, "900" with it false opens `AddBookActivity`, and `insetEbookUser` success opens `AddBookActivity` with finish. It should also pin that error, loading and exception paths still show the toast and hide the loader. Finally, it should check that `getUserInfo` restores `APP_BASE_URL` after a "900" response and shows the connectivity toast when offline.